When a client POSTs to the local server, for example an ICE candidate to /api/addIceCandidate, over a kept-alive HTTP/1.1 connection, the server stalls until the socket read timeout before it replies. Requests that declare a body length should be answered as soon as that body has arrived.

Today the session's readText extension keeps calling inputStream.read(buffer) until it gets -1 or a SocketTimeoutException. On a kept-alive connection the client never closes its side, so end of stream never comes. Each body therefore costs a full read timeout, about 5 seconds, which slows signalling badly. The fix is to honour the content-length header. I track the bytes remaining, cap each read at the smaller of the buffer size and what is left, and stop when nothing remains. Capping the read matters, so the loop never takes bytes belonging to a next request on the same connection. When the header is missing or won't parse, remaining falls back to Long.MAX_VALUE, which keeps today's behaviour of reading to end of stream or timeout.

To pin this down, ViewerPageTest opens a raw Socket to 127.0.0.1:8888 with soTimeout set to 3 seconds, which is under the server's timeout. It sends a POST to /api/addIceCandidate with Content-Length and a candidate body, and keeps the socket open. It then asserts that the first line read back is "HTTP/1.1 200 OK". If the server still waited for end of stream, the client read would time out first and the test would fail.